In the LinkWifi screen, the field where the user types or picks the Wi-Fi network name is held in a member called `username`. It holds an SSID, not a user name. That misleads anyone reading the pairing flow, especially next to the `password` field, where it suggests account credentials rather than router credentials. Please rename it so the name says it holds the network SSID. Behaviour must stay exactly the same: filling it from the picker dialog and from the Wi-Fi list result, the empty check, sending credentials to the device, and the current-network comparison.

The activity keeps an EditText bound to R.id.editText1 in a field named `username`. Every use of it treats it as a network name. The Wi-Fi picker dialog's item handler sets it to the chosen scan result's SSID. onActivityResult puts `wifi_ssid` into it when resultCode equals Global.WIFILISTACTIVITY. The device-linking timer task and the R.id.linkwifi_linkdevice click read it into a local called `SSID`. broadCastAtUpRoute compares it with WifiTool.getWifiSSID. Nothing here uses it as an account name, so the field name is simply wrong and makes the credential code harder to reason about.

I'll rename the field to `ssidInput`. That is a straight identifier change: the declaration, the findViewById assignment, the setOnClickListener registration, both setText calls, and the three getText reads. I'm not renaming the view id editText1. That would touch the layout file, and this task is meant to stay inside this one class. I'm also leaving the locals named `SSID` alone, since they already say what they hold.

I'm deliberately not touching the oddities the surrounding comments point out. broadCastAtUpRoute matches with contains. onActivityResult switches on resultCode instead of requestCode. The credentials go to the device as typed, with quotes added only for the phone's own configuration. Each of those is a behaviour change with its own risk, and folding them into a rename would hide them in review. The click listener on the field also stays as it is.

The field is private, so nothing outside the class can refer to it by name. Still, I'll search the project for `username` near LinkWifi to be sure, for example in reflection or string-based lookups, though that's unlikely. Existing tests can't see a private field, so no test should need to change. A useful check is a quick manual run. Pick a network from the dialog and confirm the field fills in. Return from the Wi-Fi list activity and confirm the SSID appears. Leave the field empty and confirm the empty-SSID guard still fires. Then link and confirm the device receives the same SSID string as before.